Across the Social Cloud screens (adding a post, post details, the post list) and the web service helper, the code uses bare numbers. Toast durations are passed as 0, and HTTP status checks compare against 200 and 400. A reader has to know that 0 means a short toast and what those status numbers stand for. The code should say what it means by using the platform's named values. Behaviour must stay exactly the same: same toast length, same success and error conditions.

In AddSocialPostActivity, every showToast call passes 0 as the duration: the empty-body warning, the "post added" message and the error message. The success check in the result handler compares statusCode to 200 and responseCode to 1. The same pattern appears in PostDetailActivity and SocialCloudActivity. SAMWebServiceHelper also uses 200 in succeeded() and 400 to decide between the input stream and the error stream. Nothing is broken. The numbers are just opaque, and a future edit could easily pick the wrong one.

I'll use Toast.LENGTH_SHORT for the duration. It is the platform constant whose value is 0, so toasts keep their length. For the status checks I'll use HttpURLConnection.HTTP_OK for 200 and HTTP_BAD_REQUEST for 400. The helper probably already imports HttpURLConnection since it opens the connection, but that needs a look. Each activity needs android.widget.Toast and java.net.HttpURLConnection imported.

I could route the activities' success checks through SAMWebServiceHelper.succeeded(), which tests the same two conditions. I'm not doing that here, because the goal is readability with no behaviour change. The responseCode == 1 check is an app-level protocol value with no platform constant, so it stays a bare 1. Other files that call showToast with 0 probably exist too and should get the same treatment.

A test should confirm that LENGTH_SHORT equals 0 and HTTP_OK equals 200. It should check that a result with status 200 and response code 1 still counts as success, and that status 200 with response code 0 does not. It should also check that a 400 response still reads from the error stream while 399 reads from the input stream.